When I mark an outside wrong question and submit it, the loading dialog stays on screen after the server replies, whether the request succeeds or fails. It should close as soon as a response or error arrives so the user can keep working.

The submit path calls VolleyClient.getInstance().sendHttpRequestWithToken with NetUrls.WQNPostWrongOutsideQuestion. Its IProcessHttpResult handlers read Code and Message on success and show a toast on failure. Neither handler closes the progress dialog, so the spinner is probably opened before the request and never taken down. I'll call dismissDialog(), which the other changed files probably provide through BaseActivity, as the first statement in both onSuccess and onFailure. That way the dialog closes even when JSON parsing throws inside the try, and before any toast or finish() runs.

I'll dismiss in each callback rather than only in a shared spot after parsing, because an exception path would otherwise skip it. The helper should tolerate being called when no dialog is showing. A test should check that the dialog is gone after a success response, after a non-success Code, after malformed JSON, and after a network failure.